Only LibTest fails a test when a worker thread (a network callback or a thread-pool task) throws an uncaught exception. Every other test built on the shared Robolectric base class passes silently even though the same crash would kill the app on a phone. Every app test should catch and fail on such crashes, and the check should be written once, not copied into each test class.

Right now LibTest does the crash watching by itself. Before each test it saves the default uncaught-exception handler and clears a static CopyOnWriteArrayList. It then installs a handler that appends every throwable to that list. After each test it restores the saved handler and asserts the list is empty. AppTestBase has its own @After, destroyActivities, which pauses, stops and destroys each ActivityController the test started and then clears the list. Nothing else in the base class looks at background threads, so any other subclass lets those exceptions pass.

I'll move the field, the list and the @Before into AppTestBase and delete them from LibTest, along with its now-unused imports. I fold the check into destroyActivities instead of adding a second @After, because JUnit gives no fixed order among several @After methods in one class. In that one method, the saved handler goes back first, so it is restored even when the assertion throws. The controllers are torn down next, so a failed check never leaves subscribers behind. The assertion comes last, and it does not catch crashes that happen during teardown. The list stays a CopyOnWriteArrayList because worker threads add to it while the test thread reads it. I'll update the doc comment so it says the method fails on worker crashes. A test should confirm that a subclass with a throwing worker thread now fails, and that LibTest still passes.